The direct admission student Excel template is coming out broken. In both the current and the deprecated generator, the Fee Plan Rule dropdown looks up the wrong neighbouring columns, so it offers no rules or the wrong rules. When the location has no hostel, the wrong column gets hidden while the Hostel Required column stays visible. Templates built one after another, or at the same moment, can also carry over stale hidden-sheet data. Every call should produce a correct, self-contained template whose fee rule list follows the row's actual selections and whose hostel column hides properly.

Both generate and generateDeprecated build a workbook with a visible entry sheet and a very hidden second sheet that holds lookup data for validations. The Fee Plan Rule column gets a formula list constraint built through createValidation. It reads four sibling cells on the same row through INDIRECT with R1C1-style relative offsets of -17, -16, -15 and -14, and pairs them with the "_feerules" suffix. Both methods use the same offsets, even though their header layouts differ. When showHostelRequiredColumn is false, both also call setColumnHidden(31, true).

The header lists have grown since those numbers were written, so the hard-coded offsets and the column index no longer line up with the real positions. I count the headers in each method from the Fee Plan Rule column back to the columns the rule name is keyed on. In generateDeprecated the four inputs now sit at -16, -15, -14 and -13, and Hostel Required is at zero-based index 33. In generate they are not even contiguous: they sit at -23, -22, -21 and -18, and Hostel Required lands at index 40. So generate has to skip two columns that now sit between the third and fourth inputs. I compute the values for each method separately, because their header layouts differ.

I consider deriving the offsets from the header list at runtime. That would mean looking up each input header's index and subtracting it from i. It is sturdier, but it touches the label map lookups for several headers and changes how createValidation is called. For now I keep the literal offsets to match the existing style and keep the fix small. This does leave the same fragility in place for the next column addition, so a test matters here.

The third problem is hiddenSheetRowCount. It is a field, probably on the shared base class or this generator, that tracks where the next block of lookup data goes on the hidden sheet. It is never reset at the start of a generation. The generator is probably a singleton bean, so each new call keeps appending after the previous call's rows. The named ranges or lookups then point past the data this workbook actually holds. I reset it to zero at the top of both public methods. Because the instance is shared, two concurrent requests would also corrupt each other's counter, so I make both methods synchronized. Moving the counter into a local or per-call context would be cleaner, but the helpers that increment it probably read the field directly, and threading state through them is a larger change. Serializing template generation is acceptable because it is an infrequent download.

One edge case is an academy location where the program group list is empty. Then showHostelRequiredColumn stays false and the hidden index must still match, since the header set is the same regardless. Another is the isSchool flag. It switches labels through loaderCodeLabelMap, but it probably does not change column count or order. I should double-check that no header is conditionally omitted for school or non-school mode, because that would shift every offset.

A test should generate the template twice on the same instance. It should assert that the hidden sheet content and its named ranges are identical both times, which pins the reset. It should also read back the Fee Plan Rule data validation formula and check that each INDIRECT offset, applied to the rule column's index, resolves to the intended header names. It should assert that the hidden column's header is the Hostel Required label, for both generate and generateDeprecated.